A family's home screen has a posts tab, but nothing checks that it shows the right posts. It should list the posts written by the family's members, the leader included, and leave out posts by people outside the family. This needs to hold even when the person viewing is not a member. Without a check, a feed that shows too much or too little would go unnoticed.

The family tests already have helpers to sign users up, create a family with `family(ann, ...)`, `join` it and open its home fragment with `home(...)`. Nothing yet covers what `binding.tabList` actually shows. I want a test where Ann leads a family and Bob joins it, and each of them writes a post. Then Cat, who is not a member, writes one too. Cat opens the family's home, and the test lays out the tab list and reads its texts. Both members' posts must appear, and Cat's must not. Having a non-member look at the feed also shows the tab does not depend on the viewer's own membership.

To create the posts I go through the app's own `ApiCalls.apiService().savePost` with an `EditPostRequest` (content, type 1) as the signed-in user. That way the backend stores them the same way real posts are stored, and I don't have to seed test data by hand. I sign in as each member before posting. Cat is signed in right after signing up, so her post is hers. The fragment loads asynchronously, so I settle its activity before laying out at 1080 by 1600 and reading the texts. If the list only shows rows inside that size, older posts could drop off, but three short posts should fit.